The four-tab screen (Birthday, Love, Good Morning, Other) is written against unclear short names such as `e.b_2`, `u2.f_2`, `u2.j_2`, `U`, `M`, `D` and one-letter methods on `TabLayout`, `ViewPager` and `AdView`. These do not match the public AppCompat, Material, ViewPager and Mobile Ads APIs. The screen is hard to read and probably won't build against the published libraries. It should be expressed in the libraries' real names, with the same behaviour: toolbar without a title, four synced tabs, and an adaptive banner sized to the screen width.

Right now `TabActivity` extends `e.b_2` and does its setup through calls whose meaning I have to infer from context. `U(toolbar)` installs the toolbar and `M().r(false)` turns off the title. `D()` supplies the fragment manager to `TabPagerAdapter`. `tabLayout.e(tabLayout.A().r(...))` adds the four labelled tabs. `viewPager.c(...)` and `tabLayout.d(...)` wire the two-way sync through `TabLayout.h_2` and `TabLayout.j_2`. On the ad side, `f_2.a(this, width)` produces the adaptive size, `new u2.e_2.a_2().c()` builds the request, and `adView.b(...)` loads it. The listener is a `u2.b_2` overriding `e`, `g`, `k` and `p`. The names are unclear, and nobody can check them against the library documentation.

The real need is that these names don't line up with the public types the surrounding code already imports, such as `AdView`, `TabLayout` and `ViewPager`. I'll map each one to its public counterpart:
- the base class becomes `AppCompatActivity`;
- `U` and `M` become `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled`;
- `D` becomes `getSupportFragmentManager`;
- the tab calls become `addTab`, `newTab` and `setText`;
- the sync helpers become `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`, registered with `addOnPageChangeListener` and `addOnTabSelectedListener`;
- on the ad side the request uses `AdRequest.Builder().build()` and `loadAd`, the listener is an `AdListener`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I could make the short names resolve by adding thin alias classes. That would keep the screen opaque and spread the problem, so a direct one-to-one rename is better.

The listener mapping is the part I must get exactly right, because `@Override` only compiles if each name is real:
- `e` pairs with `onAdClosed`;
- `g(j_2)` is the failure callback, so it becomes `onAdFailedToLoad(LoadAdError)`;
- `k` becomes `onAdOpened`;
- `p` becomes `onAdLoaded`.

Inside the failure handler the logged value `loadAdError.a()` becomes `getCode()`, so the log still carries the numeric error code under the "MY CREATION" tag.

I'm deliberately not reordering anything. The size is still set before the request, and the request is still issued before the listener is attached, as today. The width calculation from `DisplayMetrics` stays the same, and so do the posted container setup and `GRAVITY_FILL`. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null here, just as `M()` was assumed to be.

This isn't isolated. `MainActivity` and `StartingActivity` use the same short names for the base class, ad types and listener methods, so they need the same treatment:
- `StartingActivity` also needs its initialization, volume and interstitial calls expressed through `MobileAds` and `InterstitialAd`;
- `MainActivity`'s uCrop options should become `UCrop.Options` setters.

`TabPagerAdapter` takes a `FragmentManager` and a tab count and maps positions 0 to 3 onto the four sticker fragments. The order of the `addTab` calls must keep matching those positions, since the adapter's count comes from `getTabCount()`. Other files that still reference the short names probably need the same pass, and I should search the project for them.

For verification, the first bar is that the project compiles with these imports. Beyond that, an instrumented test should pin down the following:
- `TabActivity` launches with exactly four tabs labelled Birthday, Love, Good Morning and Other, in that order;
- the toolbar shows no title;
- selecting a tab moves the pager to the matching page, and swiping the pager updates the selected tab;
- the ad view receives a size whose width equals the screen width in pixels divided by density, truncated to an int;
- a failed ad load logs the error code without crashing.